The travel card response transformer refers to Rx types and methods by short, unclear names (packages like d.a and f.a, methods like f, j, t, v, l). These do not match the real RxJava 2, RxAndroid and Reactive Streams APIs the project depends on, so the code is hard to read and does not build against those libraries. It should use the standard names and keep its behaviour exactly the same.

Today the transformer flatMaps each TravelResp. It throws ResponseErrorExcept when error_description is non-empty or when getData() is null, and otherwise emits the data as a single-item Flowable. It then subscribes on one scheduler, unsubscribes on the same one, and observes on the Android one. Going by the argument shapes and the sibling TravelCardKLTransformer, I map f to flatMap, j to just, t to subscribeOn, v to unsubscribeOn, l to observeOn, Schedulers.b to io and AndroidSchedulers.a to mainThread. The imports move to io.reactivex.* and org.reactivestreams.Publisher. I rename only. I add no wrapper or alias layer, so the error checks and the order of operators stay exactly as they are.

The same renaming is needed wherever these transformers are used. TravelHttpRequest calls them through c, which becomes compose, and chains k, which becomes map. ZYHttpRequest and the KL transformer have the same scheduler chain. Other callers probably need a look too. A test should pin down three things: a response with an error description raises ResponseErrorExcept, a response with null data raises it with getErrorId and getErrorDesc, and a valid response emits its data once. Where practical, it should also check that work runs on io and results arrive on the main thread.